The world-gen subscriber classes repeat the mod id as the string literal "comfycozy" in their event-bus registration. If the id ever changes, or one copy is mistyped, those subscribers register under the wrong mod and silently stop running. They should use the mod's single canonical id.

Right now PlantGen is annotated with @Mod.EventBusSubscriber(modid = "comfycozy", bus = MOD), and EntitySpawns in the same package carries the same hard-coded string. The main mod class, ComfyCozy, probably already exposes MOD_ID. That makes these literals duplicates of the real source of truth. Forge matches the subscriber's modid against the loading mod, so a mismatch here leaves no error behind. The handlers just never fire, and for world-gen that means plants or spawns quietly missing. I'll replace the literal with ComfyCozy.MOD_ID in both classes and add the import.

This works inside an annotation only if MOD_ID is a compile-time constant (public static final String with a literal initializer), so I still need to check that in ComfyCozy. The bus stays MOD in both, and nothing in the handler bodies changes. Other classes in the project probably carry the same literal and are worth a grep. A test only needs to confirm that the PlantGen and EntitySpawns handlers still run at load and the features and spawns still appear.